The list-building code in UnseenReachedEventsSet, and in several other mappers, sizes its new ArrayLists through an unclear helper, mG.v. The presizing should use the standard Kotlin collections call instead, so the intent is readable and every mapper does it the same way.

In toEvents, the code first collects each edge's node from set.getEdges() into a list. It then turns each node into an UnseenReachedEvent. Both ArrayLists get their starting capacity from mG.v(iterable, 10). What mG.v does is unclear from its name. The call pattern suggests it returns the collection's size, or 10 when the argument is not a Collection, which is what Kotlin's CollectionsKt.collectionSizeOrDefault does.

I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(edges, 10) and collectionSizeOrDefault(nodes, 10) in those two places, leaving the loops alone. Other classes get the same treatment, and their mG.k() calls become CollectionsKt.emptyList(). Capacity is only a hint, so behaviour should not change, assuming mG.v really has those semantics. That assumption still needs checking. A test should confirm that toEvents returns one event per edge in edge order, including when there are no edges.